When the server answers a conditional request with a bodiless 304, calling it through Rest breaks instead of handing back the response. A 304 is an ordinary reply. Rest should return it with its status code and an empty body, and a test should confirm this.

For any non-success status, Rest currently wraps conn.getErrorStream() in an InputStreamReader. A reply with no body, such as a 304 Not Modified, can have no error stream, so the reader gets a null stream and the call probably fails before it returns anything. I want to substitute an empty ByteArrayInputStream when getErrorStream() is null. The rest of the reading path then stays as it is, and the body simply comes out empty. I prefer this over adding a special case for 304 because any other bodiless reply is covered the same way, and the success path does not change.

The ApiServerTest case already sends the X-JalvoRa-Updated-At header directly over HttpURLConnection. I'll add a call through Rest.Builder with that header set to the cached timestamp. It should assert that call() returns a response whose getResponseCode() is 304 rather than throwing.